The camera packet codec does all of its byte conversions through a helper class called WakeupHelper. That name says nothing about what the class does. Its own doc comment calls it the little-endian byte conversions of the legacy camera link, and the name points readers toward wake-up logic instead. Anyone reading PacketCodec's header parsing or packet building has to open the helper to learn that every value is read and written little-endian. The helper should be named for what it does, so that call sites state the byte order themselves. Encoding and decoding must not change.

PacketCodec parses two header layouts. The newer one checks only the 0x55AA55AA magic and reads a four-byte timestamp. The legacy one accepts 0x55AA55AA or 0x55BB55BB and reads an eight-byte timestamp at the same offset. It also builds several outgoing packets: the 16-byte binary header and packet, the 24-byte legacy command and data packets, and the 12-byte-prefixed wrapLegacyPacket form. Every multi-byte field on both paths goes through static methods on WakeupHelper: intToBytes, shortToBytes, bytesToInt, bytesToShort, bytesToLong, getHighNibble and getHighBit. The helper's doc comment says these are the little-endian conversions of the camera link, and intToBytes writes the low byte first. So the class is really an endianness utility, and the name WakeupHelper is the only thing that suggests otherwise.

The problem is readability, not behaviour. A call like WakeupHelper.bytesToShort(widthBytes) hides the fact that the width is decoded least-significant byte first. That fact matters when comparing this parser against the camera's wire format. I want the byte order to show at each call site, so I'm renaming the class to LittleEndianBytes. It stays in the app.wakeup package, so only the import and the qualifier at each call change.

I considered two alternatives. One is a thin LittleEndianBytes wrapper that delegates to WakeupHelper. The other is to switch the codec to ByteBuffer with an explicit ByteOrder. The wrapper would leave two names for the same functions, and the misleading one would stay in use. ByteBuffer would touch every parse and build step. It would also risk subtle differences in sign handling, since several reads rely on the existing bytesToShort result plus an explicit & 65535 mask. A straight rename keeps the method bodies byte-for-byte identical, so no encoding can change. Moving the class to a different package would be cleaner, but it means more churn than this needs, so I'm leaving it in place.

The edge cases are all things the rename must keep, not things it fixes. Legacy length and headerLength are masked to 0..65535 after bytesToShort. New-format sizes, width, height and headerLength are not masked, so values above 32767 come out negative just as they do now. The legacy data packets truncate payload.length to 16 bits, while buildBinaryPacket writes the full int length. Byte 14 is reread into extra after being split into subType nibbles for type 1. None of this should move, and the comments in the file that describe it stay accurate.

What else has to change: the class declaration itself, and every other caller of WakeupHelper in the project. I still need to search for those. Any wake-up code that used these conversions should probably switch to the new name too, rather than keep an alias. Reflection or proguard rules that name the class would also need a look.

A test should pin down round-trips through the renamed methods. intToBytes(0x55AA55AA) should yield AA 55 AA 55, shortToBytes((short) 1) should yield 01 00, and bytesToShort and bytesToInt should invert them. At the codec level, buildBinaryPacket with a 10-byte payload should give a 26-byte array with 10 in bytes 12..15. The legacy data packet with a 70000-byte payload should carry 4464 as its length. Parsing a legacy header with 0x55BB55BB should still succeed.